The ObjectToXML serializer turns a getter name like getTitle into an element or column name such as "title". In three places it stores that derived name in a local variable called addMethodName. The name suggests a method, which misleads anyone reading the reflection loops. The same confusing naming shows up across the library in leftover locals and placeholder names. I want these methods to read clearly, with a name that says what the value is and with no change to the XML they produce.

Each of the three serialization paths in ObjectToXML walks the object's methods with reflection. It skips methods declared by java.lang.Object and keeps those whose names start with "get". It takes substring(3) of the method name, lowercases it, and uses the result as the XML name. That is a column name element in the first path, an element tag in the second, and a DOM text node in the third. The value is a property name, not a method name, but the local is called addMethodName. That looks like a copy-and-paste leftover and suggests it names something to invoke or add.

The fix is just renaming the local to propertyName in all three methods. I keep the derivation, the escaping through StringEscapeUtils.escapeXml, and the invoke call exactly as they are. I could pull the substring-and-lowercase into a small helper, since it repeats three times. But I'd rather keep this a rename so the output is clearly unchanged, and leave that extraction for separate work. The same cleanup pass touches other classes, renaming vague parameters and locals and removing empty finally blocks and unused variables, none of which changes behaviour.

Since the output is meant to be identical, a test should serialize a simple bean through each of the three paths. It should check that element and column names are the lowercased getter suffixes and that data stays escaped. Output from before and after the rename should match byte for byte.